When a movie is played with a sidecar subtitle file, the subtitle track gets loaded but is not switched on, so viewers see no captions unless they pick the track themselves. External subtitles should show by default, and a test should guard this.

MoviePlayer builds a MediaItem.Subtitle from the stream's subtitle file. It picks SubRip, VTT or SSA from the file extension, wraps the subtitle in a SingleSampleMediaSource and merges it with the video source. The subtitle is built with no selection flags, so the default track selector probably has no reason to pick the text track. Text tracks are usually only chosen when flagged default or when they match a preferred language. The fix is to pass C.SELECTION_FLAG_DEFAULT when constructing the subtitle. I prefer this to changing the track selector's parameters, because it marks only our sidecar file and leaves the selector's general behaviour alone.

The existing test already checks for two track groups. I'll extend it to find the renderer whose type is C.TRACK_TYPE_TEXT. Then I'll assert that its current TrackSelection is non-null and that its format's sampleMimeType is APPLICATION_SUBRIP, since the test fixture's subtitle evidently resolves to SubRip. That confirms the track is actually selected, not just present.